The data store wrapper still logs its writes and removals through our old in-house Logger2 wrapper. The rest of the app is moving to Timber for logging. This file should use Timber too, so that DataStoreUtil messages go through the same logging setup as everything else.

Right now TNetDataStoreImpl logs inside each dataStore.edit block. It sets the tag "DataStoreUtil" on Logger2.forest and then calls warn, with "setSecuredData(key.name)" on writes and "remove(key.name)" on removals. Only the key name goes into the message, never the value, and that has to stay true. The comment in the set path says the log line appears even if the write later fails. That stays true because the call stays inside the edit lambda. I'll map Logger2 to Timber directly: setTag becomes Timber.tag and warn becomes Timber.w. I'll keep the same tag, level and message text so existing log filters still match.

Timber.tag only applies to the next log call on the calling thread. Since the tag call comes right before the call to w, that should hold here. The same migration is being done in the sibling files, such as GetDataFlow, so they should use the same pattern. The only import to swap is logging.Logger2 for timber.log.Timber. It is probably worth checking that Timber is declared as a dependency of this module. A test could plant a recording Tree and check that set and remove each produce a warn-level entry tagged DataStoreUtil that contains only the key name.